While browsing, the scroll listener never signals that scrolling has begun. Dragging and flinging the list are reported as "stopped", just like idle. Whatever relies on the start notification, such as pausing work during a scroll, never runs. Dragging and settling should count as scrolling, and only idle should count as stopped.

Right now onScrollStateChanged in BrowseScrollListener groups SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING under one case that calls mListener.onScrollingStopped(). The comment even says so. So onScrollingStarted() is reached only through the default branch, for a state value outside those three, which in practice probably never happens. The listener therefore hears "stopped" on every transition and never hears "started".

The fix is to keep IDLE alone on the stopped path and move DRAGGING and SETTLING to the started path, falling through with default. I'm keeping default on the started side rather than flipping it. That way an unexpected state still counts as "not at rest", which matches the old default behaviour. The comment gets rewritten to match. A drag that turns into a settle will now report started twice. Callers probably need to tolerate that, and I should check. A test should feed each of the three states and assert that only IDLE calls onScrollingStopped and the other two call onScrollingStarted.